Tapping a link inside an FAQ answer does nothing useful. The links are displayed, but the destination is lost when the answer text is set up, so users cannot reach the pages the FAQ points them to. Links in FAQ answers should open their real target.

In FAQAdapter, after the answer text is set and LinkMovementMethod makes spans tappable, I walk every URLSpan in the Spannable and swap it for a ClickURLSpan over the same start and end. ClickURLSpan is built with no arguments, so the new span carries an empty URL. The original address is thrown away, and that is why a tap goes nowhere. Earlier ClickURLSpans also match the URLSpan lookup, so they are replaced the same way.

The simplest fix is to build a plain URLSpan from span.url, which keeps the range and the destination together. I could try to teach ClickURLSpan to take a URL, but I don't know what else depends on its current click behaviour, so that still needs a look. Whatever extra handling ClickURLSpan did on click is probably gone in FAQ answers, so I should confirm nothing relied on it. A test should check that each span after processing covers the same range and keeps the same URL as before.